On the single-supplier inquiry screen, a pull-to-refresh that returns no supplier rows can still let "去购买" act on the stale supplier list. After such a refresh, the empty-state view should appear, and tapping buy should show "您还没有选择任何商家哦！" and open nothing.

The single inquiry screen probably keeps its supplier selection from the first load. When a pull-down refresh comes back empty, it likely does not clear that state, so the buy button could still believe something is selected and go on to the next screen. The fix belongs in the refresh handling. An empty answer should reset both the list contents and the chosen suppliers, and it should show the exception view, so that the existing "nothing selected" check fires on its own. I prefer this to adding a special empty-list check in the buy handler, which would leave the screen's state inconsistent.

The test opens the single screen for plan 2 with BAICAOTANG and JIANMIN, then empties plan 2's rows on the stub server. It pulls down on supplier_list and clicks selvodor_go_to_buy_button. It asserts three things: ddt_exception_view is shown, the latest toast is "您还没有选择任何商家哦！", and no screen starts.